In onBindViewHolder of the question-answer attention adapter, the local variable is spelled "attenton". It reads like a typo and makes the binding code harder to scan and search. Rename it to the correct spelling without changing what the row displays.

Right now onBindViewHolder takes the item at the given position into a local called attenton. It uses that local to set the title from Question.content, falling back to an empty string when Question is null, and to set the time from create_time. As a variable name, the misspelling is confined to this one local inside the method. Renaming it to attention affects nothing outside the method. No other file needs to change, and behaviour stays the same.

I am leaving the class name QuestionAnswerRecordAttentonAdapter and the nested type QuestionAnswerRecordAttentonBean.Attenton as they are. They carry the same misspelling, but renaming them would spread into other files, and they are probably referenced elsewhere, which would need a separate look. The null check on Question and its comment about recycled rows stay unchanged. There is nothing new for a test to pin down: an existing binding test, if there is one, should still pass unchanged.